The AsyncTask that loads a medication's detail info stores its endpoint in a field named url_verificar_usuario ("verify user"), copied from other screens. The name misleads anyone reading the request code. The field should be named for what the endpoint actually serves, with behavior unchanged.

In MedsDetailView, the inner ViewMedInfo task keeps its endpoint in a private final String called url_verificar_usuario, and enviarPeticion passes it to the HttpPost. The URL points at get_pattent_number.php, which has nothing to do with verifying a user. The name was probably carried over from the login request, and the same misnaming appears in HorasDeTomas and SearchMedsActivity, which I'm fixing at the same time. I'll call this one url_documentos_medicamento, because the task fetches data tied to the medication. That matches the Spanish naming the others use, like url_horas_usuario and url_buscar_medicamentos.

This is only a rename. The URL value, its final modifier, and the request flow all stay the same. The field is private, but Java lets the enclosing MedsDetailView reach a nested class's private members, so the HttpPost constructor call is the only other use shown in the task. I'll still search the class for any remaining reference. No new test is needed. A compile plus a quick check that the detail screen still loads is enough.